The status command can list only the failed deployments. There is no way to list just the deployments that succeeded. Users checking which releases went out cleanly have to scan the full list by eye. The status command should offer a success filter next to the failed one. It should return only entries whose deployment status is SUCCESS, and it should follow the same one-filter-at-a-time rules.

Today the filtering method in Status walks every entry in the response. It sorts each entry into several lists: failed, per application, last hour and custom time. It then returns one of those lists by a fixed precedence. The order is failed first, then application, then lastHour, then time. With no flag set, every entry comes back. Nothing collects entries whose deploymentStatus is "SUCCESS", so that view cannot be had.

I'll mirror the failed case. I add a successfulDeployments list, filled when deploymentStatus compares equal to "SUCCESS", and return it when showSuccess is set. I place it right after --failed in the chain. A separate filtering pass or a generic status option would be more than this single-filter design needs. As a result, --failed still wins if both flags are given, and --success overrides --application, --lastHour and --time. I update the precedence comment to match. The showSuccess field needs a picocli option declared in Status, and that still needs checking. The help text probably wants updating too. A test should check that --success returns only SUCCESS entries from the sample data and that --failed beats --success.